The PlayerCallbacks method named onPrepared actually fires when a seek completes. The JS bridge has to document that mismatch, which confuses anyone reading or implementing the callback. Rename it so the name matches the event, and keep behaviour the same.

Today the PlayerCallbacks interface declares onPrepared(). The player calls it from its onSeekComplete(CLMediaPlayerWrapper) handler. It also calls it from the branch that clears seekPending and seeking. JsPlayerCallbacks implements onPrepared by invalidating the UI, resetting controller.seeking, and sending the JS onSeekComplete event. Its class comment warns that names do not match the events they report. The cause is a plain misnaming, so the fix is a rename to onSeekComplete in the interface, at both call sites in the player, and in JsPlayerCallbacks. I am not adding a second method or aliasing, because nothing really reports preparation through this path.

The onStop-to-onPrepared mismatch stays, so the class comment shrinks to mention only that. Any other PlayerCallbacks implementors probably need the same rename and still need a look. A test should check that finishing a seek invokes onSeekComplete on the listener. It should also check that the JS onSeekComplete event still goes out with seeking cleared.